The firmware loading and update code publishes its status through calls to single-letter methods on the live-data holders, g to post and d to read. Nobody can tell at a glance what these calls do. The status updates should call the standard, readable LiveData API instead, without changing behavior.

In the file loader, the coroutine body does three things. It publishes LoadingFile, reads the bytes through FileUtils.readBytes, and either hands them to installFirmware or publishes a Failed status. That Failed carries "load file failed", or the exception message with an empty-string fallback. Every publish goes through statusEvents.g. The name g says nothing about whether the value is set synchronously or posted to the main thread. This code runs on a background dispatcher, so it matters. The same pattern shows up in FirmwareUpdater, FirmwareViewModel, the Kotlin task functions and the counter view model, where d is used for reads.

I treat g as postValue and d as getValue, or value in Kotlin, and change the holder type to MutableLiveData. I rename across the whole feature at once rather than adding wrappers around the odd names, so the fields and their call sites stay consistent. The control flow and the failure strings stay exactly as they are.

One thing to watch is that postValue coalesces rapid posts. Quick sequences like LoadingFile followed by StartingUpdate may drop an intermediate state for observers. That holds only if g already behaved that way, which I should still check.

A test should run the loader with an empty file and with a throwing read, and assert that the last observed status is the matching Failed.